The avatar look lookup in Compose should get its looks repository from the app-wide component's provider, no longer from an accessor on the looks entry point, which is being reduced to an empty marker. Avatars must still resolve looks, or show nothing quietly if resolution fails.

Today `rememberLook` takes a user id and gets the context from `LocalContext.current`. Inside `remember(context)` and wrapped in `runCatching`, it calls `EntryPointAccessors.fromApplication` with `LooksEntryPoint` and then calls `looksRepository()` on it. If that lookup throws, the result is null and the composable returns null. Once `looksRepository()` is gone from `LooksEntryPoint`, that call no longer compiles. The repository has to come from somewhere else.

The code points to the app-wide component as that place. I plan to cast the object that `fromApplication` returns to `AppComponent` and read `looksRepositoryProvider.get()` from it. This works only if the generated singleton component also implements `AppComponent`, which I still need to confirm. If it does not, the cast throws. `runCatching` would swallow that and `rememberLook` would return null for every user, so avatars would lose their looks with no visible error. A test should prove that `rememberLook` hands back a real repository's state in the running app, so the cast cannot fail silently. I also need to check for other callers of `looksRepository()`.